The shared text composables in the design system's texts package are named in lowerCamelCase (titlePrimary, paragraphMain, paragraphTertiary), unlike other composables such as PrimaryButton, Divider and Image. This breaks the Compose naming convention and makes these look like ordinary functions rather than UI elements. They should be called TitlePrimary, ParagraphMain and ParagraphTertiary, and every screen that uses them should be updated so the project still builds and looks the same.

Every screen that renders text through the design system imports titlePrimary, paragraphMain or paragraphTertiary from ru.taltavia.qpay.design.compose.texts and calls them like any other composable. These names are lowercase, while imports from the same design package next to them (PrimaryButton, Divider, VerticalLineSecondary, QpayTheme) are PascalCase. Compose convention, and probably the project's lint rules, expect Unit-returning composables to use PascalCase. That is why these are renamed, rather than silencing the warning or adding deprecated aliases.

In this loan-transferred screen the rename touches the three imports and three call sites: the title and description in UzbLoanTransferredContent, and the legal paragraph in BottomBlock. The arguments stay exactly as they are: the text from stringResource, the modifiers with their test tags such as LoanFundsTransferredScreenTitle, the centered textAlign and the textTertiary color. Behavior and test lookups do not change. The other callers need the same mechanical edit, including the leasing confirmation dialogs, the transfer-suspended, too-many-requests and transfer-error screens, and the Uzbekistan loan and selfie screens. Some of those call overloads that take annotatedText or an annotated string, so every overload has to be renamed in the texts package, not just the plain-string one.

I could keep the lowercase functions as deprecated wrappers. Because the renaming is already sweeping through every caller, a clean rename is simpler, and any caller I miss will fail to compile. Test tags keep their names, so existing UI tests should pass unchanged, and a full build is the real check that no call site was missed.